RatioActivity has only one constant-returning helper, scaleRatio, which onCreate calls before the layout is set. We want a second static helper that takes an int, a float and a boolean, ignores them all, and returns a fixed double. onCreate should call it once at startup, as it does scaleRatio.

Right now onCreate calls super.onCreate, then scaleRatio(0.34033232787329415), whose float return is discarded, and then setContentView with the layout resource. scaleRatio ignores its double argument and always returns 0.86308265F. The requested helper follows the same shape. I'm adding a public static computeRatio(int, float, boolean) that returns 0.06039486461552335 whatever it is given. I'll call it from onCreate just before scaleRatio, with 1002522811, 0.6658583f and false, and ignore its result too. I'm keeping it a separate method rather than folding it into scaleRatio, because the signatures differ and callers may rely on scaleRatio as it is. Its Javadoc will say that all three arguments are ignored.

Neither helper has side effects, so the order inside onCreate doesn't matter, and both run before setContentView. Since the parameters are unused, there are no edge cases to handle: negative values, NaN and either boolean all give the same result. A unit test should check that computeRatio returns exactly 0.06039486461552335 for several varied inputs, and that scaleRatio still returns 0.86308265F.